When the waterfall is on and the remote config prefers IronSource for rewarded videos, but no IronSource rewarded video exists, rewarded videos stop working after a restart. Showing a video fails instead of falling back to AdMob, and the game is not reliably told that the video ended. Rewarded videos should still play through AdMob in that case, and the game should always get its finish callback for the zone it asked for.

Right now initRewardedMediatorPriority enters the IronSource branch whenever MediationSelector.RewardedVideoMediator is IronSource. Inside that branch it switches only if mIronSourcedRV is non-null. So when the preferred IronSource video is missing, no branch picks anything and mSelectedRV can stay null. The log line right after calls mSelectedRV.getMediatorName(), and other getMediatorName calls rely on it too, so this setup crashes. I'll move the null check on mIronSourcedRV into the outer condition. A missing IronSource video then drops through to the other branch, which probably selects AdMob, and the existing "load only when actually switched and nothing is ready" rule stays. The comments need to say that a missing preferred provider means the other one is used.

The catch block in the show path reports the finish through sZone, not the zone passed in, so the game can hear about the wrong placement. I'll use the local zone. I'll also change the flag from false to true. I still need to check that true is what the other call sites send for an ad that did not play. A test should enable the waterfall with mediator_rv_priority 2, restart so the saved config applies, show "shop", and assert a finish callback for "shop" with no crash.